The ad-monitor list builds its thumbnail and full-size image links by prepending a hard-coded host to each relative image path. Other screens prepend different hard-coded hosts to the same kind of path. The image server cannot be changed in one place, and screens can disagree about where an image lives. All image links should come from one shared, configurable image base address.

In AdMonitorAdapter, the loop over getAdmonitorImages() adds a literal host string in front of getThumbnailUrl() for the preview list. For the full-size list it adds the same literal in front of either getWatermarkUrl() or getOriginalUrl(). The bean and image data are only relative paths. The host lives in the adapter, and sibling classes each carry their own literal, not all of them the same: AdDetailsAdapter, MediaInfoAdapter, MediaDetailsAdapter, PasswordDetailsActivity and OperateMediaInfoActivity. That is the root cause. Pointing the app at a different image server means editing every copy, and the copies have already drifted apart.

ApiStore already holds the app's endpoint configuration, so I'm putting one image-display base URL constant there, API_IMAGE_DISPLAY_URL. I'm using it in all three concatenations here, and likewise in the other screens. A per-class constant would just move the duplication around, and building full URLs on the server is a bigger change. The old literals all end in a slash, so the shared value probably needs to as well, because the paths are appended directly.

The watermark-or-original decision, the ordering of the two lists and the cap that keeps them the same length all stay as they are. Only the prefix changes. I'm not touching the getWatermarkUrl() null handling here; it still needs a separate look. A test should build a bean with a few images, with and without the watermark flag. It should check that every thumbnail and full-size URL starts with the shared base, that the right path is chosen, and that both lists still have equal length.